Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. The copies are identical in substance. I want one shared version that these tests use, so the lookup logic lives in a single place and stops drifting between classes.

This test, which builds a CleanResultActivity with the INTENT_STORAGE_FREED and RESULT_CLEAN extras, defines a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. BoostActivityTest, WifiServiceTest, AppManagerActivityTest and PreinstalledActivityTest each have the same helper. Most take a View root, and BoostActivityTest takes a BoostActivity. The tests already share a Fixtures class, and idleUntil is imported from it here. So the natural fix is to move the text lookup there and use a static import, rather than keep the private copies or build a base test class.

Here I delete the local helper and the now-unused TextView import, and statically import the shared text. The call sites in this file still pass an Activity. I need to check that the shared version accepts that as it is, or that an overload exists, without changing what gets read. The behaviour should stay the same: find the view by id, cast it, call toString on its text. The existing assertions on the result screen's labels then pin that down. If the shared helper misbehaves, they fail.